The personal statistics screen preview fails to compile. The statistics state now exposes contacts and favorites rather than clicks and chats, and the UI state holds them under a renamed field. The preview should build again and show realistic sample data.

Today the preview lambda builds a list of PersonalStatisticsUiState.Content.Point entries. Each entry gets an epochDay, random views, and random clicks and chats. It then passes a Content with totalViews, totalClicks and totalChats to PersonalStatisticsState.UiState through a parameter named content. The statistics model has probably moved to contacts and favorites, with the UiState field renamed to statistics, and the preview no longer matches.

I only rename the arguments. clicks becomes contacts and chats becomes favorites, and the same goes for the totals and the content parameter. I keep the random ranges and the fixed totals as they are so the sample data looks the same as before. Renaming is enough. I don't want to redesign the preview data. Other callers of these types, such as the screen's composables, the view model and any mappers, probably need the same renames and are worth a check. The preview itself has no logic to test. A successful compile and render is what counts.